The view lookups in the gold list screen and several other activities and fragments still wrap each findViewById call in an explicit cast. That is redundant clutter and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the gold list activity inflates a header, a bottom layout and an empty view. It pulls goldNum, mDuihuan, mLingqu and mEmptyGodNum out of them with an explicit (TextView) cast on each findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The click listener wiring stays as it is.

I'm applying this as a mechanical sweep: the same edit goes into MessageActivity, ProductDetailActivity2, HomeFragment and probably other screens, so the codebase stays consistent. I leave casts on getChildAt, such as the LinearLayout casts in ProductDetailActivity2, because that method isn't generic and still needs one. There's no new behaviour to test; the check is that the build compiles and these screens still show their gold counts and respond to clicks.